GetAuthTokenTask runs a Retrofit call to fetch an auth token, but it never closes the response it gets back. Neither the success body nor the error body is closed, so each request can leave its pooled HTTP connection held. Over repeated token fetches, and the same pattern in other network tasks, that can exhaust the connection pool or leak resources. The task should release the response on every path, including errors, exceptions and non-success statuses. Its token-parsing behaviour should stay as it is.

Right now doInBackground executes the call and logs the status code. It then takes response.body() and, if that is non-null, parses it with JottaXmlParser into a username and token pair. The token becomes the result only if the array has exactly two entries, SettingManager.isCurrentUser accepts the username, and the token is non-empty. The status code is never checked. Nothing closes the body, and response.errorBody() is ignored entirely. Either of them can keep the pooled connection until it is closed, so on a non-2xx reply the error body is what leaks.

I'll wrap the existing parsing in a try-with-resources that declares both response.body() and response.errorBody(). Try-with-resources accepts null resources, so whichever one is absent is simply skipped. Both get closed whether parsing succeeds, throws, or falls through. Calling close() explicitly in a finally block would be clumsier and easier to get wrong, so I'm not doing that. The errorBody variable is never read and is declared only so it gets closed. I'll add a short comment saying why, so nobody removes it as unused. The parsing logic itself stays as it is, including the unchecked status code, just indented into the block. The existing catch clauses around it still handle IO and SAX failures.

The same pattern applies to CreateUpdateDeviceTask, GetServerFolderCountTask and GetFolderTask, which get the same two-resource block. A test should pin down three cases. A non-2xx response with an error body leaves result null and closes that body. A successful body is closed after parsing. A parser exception still closes the resources.